Several fragments and helpers that talk to the server spell out library types by their full package names at every use, for example com.loopj.android.http.AsyncHttpClient, RequestParams and the SwingBottomInAnimationAdapter list wrapper. The long names make field declarations, request setup and adapter wiring hard to read and easy to get inconsistent. The wanted outcome is these types used by their simple names throughout, with no change to how requests, timeouts or list animations behave.

Today ItemsFragment declares its httpClient field as com.loopj.android.http.AsyncHttpClient, builds it in d() with the full name and sets a 60000 ms timeout. When it pages, it builds a fully qualified RequestParams. When it wires the list, it wraps the PostAdapter in a fully qualified SwingBottomInAnimationAdapter before calling setAbsListView and setAdapter. Nothing is broken, but the spelling is noisy. The same pattern repeats in PostDetailsFragment, ContactFragment, CategoriesFragment, CategoryListFragment, the notification receiver and CommentDialog, and some of those files already import RequestParams while still spelling out AsyncHttpClient.

I'll add ordinary imports for AsyncHttpClient, RequestParams and SwingBottomInAnimationAdapter and use the short names everywhere. An alias or wrapper class would hide what is being used, so plain imports are the simplest fix. Before relying on them I need to check that no other class in these files, or in their packages, has the same simple name. The import blocks also don't look strictly sorted, so I'll put the new lines next to the existing third-party imports and not reorder the file. While in ContactFragment and CategoriesFragment I'll also return the new instance directly from newInstance(). In PostDetailsFragment I'll fix the comment so it names the listener callbacks onSuccess() and onError().

This is a source-only change and nothing it produces should differ. Timeouts, request parameters, URLs and adapter wiring stay the same. No new test is needed. A clean compile plus the existing list, comment and contact flows still working is the check that matters.